The login code can answer whether SAML is on, but it cannot answer the same questions about sign-in through an OAuth provider. It cannot tell whether OAuth sign-in is set up, whether it may be offered while SAML is the only way in, or whether OAuth has become the only way in after password sign-in is turned off. Because of this the login page cannot decide when to offer OAuth or when to fold away the password form. There is also no common way to end a sign-in popup: hand the result back to the page that opened it, on this server's origin only, then close.

AuthenticationUtil already builds the OAuth endpoint URL from the current request, and it has SAML helpers such as isOnlySamlEnabled. It reads settings with get, for example DISABLE_LOCAL_LOGIN. It has nothing that derives the state of OAuth sign-in. The configured providers are probably exposed through OAuthSsoUtil.getLoginFeatures, so I will treat OAuth sign-in as "enabled" when that collection is non-empty. I will not add a separate setting, because a second flag could drift out of step with the providers that are actually configured.

On top of that I will build the small predicates. OAuth is allowed when it is enabled and SAML is not the only method. OAuth is the only way in when DISABLE_LOCAL_LOGIN is "true" (case-insensitive) and OAuth is enabled. canCollapseLoginForm delegates to that last check for now. Keeping it as its own method lets the page ask one stable question even if the rule grows later.

For the popup, the page needs to post { type, data } to window.opener and then close. I will fix the target origin to scheme://server:port from the request, not use "*". A null type becomes JSONObject.NULL. I will escape "<" as \u003c in the serialized message and in the quoted origin, so nothing inside the JSON can end the script block. The inline script takes the CSP nonce from SecurityUtil.getInstance().getCSPNonce. If window.opener is missing, the script only closes the window. I will write the page through APIFrameworkUtil.writeResponse as text/html with status 200.

Callers such as the OAuth servlet, the login JSP and the SAML popup flow still need a look, so they can use these helpers. A test should pin several things: isOAuthSsoEnabled follows the provider list, and isOnlyOAuthEnabled needs both the setting and a provider. The popup HTML should carry the nonce and the exact origin, and contain no raw "<" from the payload.